The script commands that change a character use misleading names. SetPlayer writes a value called "facing" when it actually controls party membership, and Sleep calls a position-sync method when the intent is resting. Rename them to what they mean, with no change in behaviour.

SetPlayer parses a player index and a byte, stores the byte in `players[playerIndex].facing`, then calls `buildActiveList()`. That rebuild right after the write suggests the byte is really the in-party flag, not a direction. Sleep loops over every entry in `gameState.players` and calls `syncPosition()`. Given what Sleep is for, that probably restores the character's stats rather than moving anything. The character class is getting descriptive names everywhere: `facing` becomes `inParty`, and the stat shorts now read as hp, mp, attack and defense. So the script interpreter has to follow, or it will stop compiling.

I'm renaming instead of adding comments because the old names send readers to the wrong mental model. This is a pure rename. The parsing, the order of tokens, the `buildActiveList()` call and the loop over all players stay the same. I still need to check that `buildActiveList` and every other caller of the renamed field and method are updated too. A test should confirm that SetPlayer with an index and a flag changes the active party list, and that Sleep reaches every player.